The live class screen has fallen out of step with the code around it and no longer builds. The shared empty-state and package layouts now use different view ids, the watch-live button id has changed, and the video parameter flags for demo and live have been renamed. The share action also relies on a shared share-link helper that no longer fits. The screen should build again, show its empty and locked states as before, open the player with the same settings, and share the course with the loading dialog always closing afterwards, even when sharing fails.

Today the share click builds a loading dialog and launches a main-thread coroutine that hands the fragment and dialog to GenericUtils.fetchShareLink. The course detail screen is getting its own local routine that calls GenericUtils.shareItem directly and dismisses its dialog itself. That suggests the shared helper is no longer the way to do this, though I still need to check what has become of it. Rather than keep leaning on it, I'll give this fragment a private suspend function that does the same job.

That function calls GenericUtils.shareItem with item type "CourseData" and empty SeminarCategoryList, BundleList, TestSeriesItem and BookDetails for the unused slots. For the course it passes courseParams?.courseData, or an empty CourseItem if that is missing, and finally the fragment's activity. The course detail screen passes true for the boolean, and its comment ties that to including the picture link. Here I pass false, since the live class comment only talks about the course name and share link. I wrap the call in try/catch and print the stack trace. The dialog is dismissed in a finally block inside withContext(Dispatchers.Main), so it closes whether or not sharing throws. The coroutine already runs on Main, so the context switch costs almost nothing. It does match the course detail version, which is launched on IO, so both routines can be read the same way. I need new imports for AlertDialog, Fragment, TestSeriesItem and withContext.

A few edge cases matter. If courseParams is null, the share still runs with an empty CourseItem instead of crashing. It will share an empty name and link, which is better than a stuck dialog. requireActivity() can throw if the fragment has detached by the time the coroutine runs. That throw happens while building the arguments, inside the try, so it is caught and the dialog still closes. The coroutine is not tied to the view lifecycle, and I'm leaving that as it is.

The remaining edits are mechanical renames that the other layouts and models force. In openPlayer, videoParams.demo becomes isDemo and videoParams.live becomes isLive. The live default stays the same: a class without a flag counts as live, and playerNo is still turned into a string, so null becomes "null". In the shared empty-state layout, textMessage becomes textSearch and animationView becomes lottieAnimation. The package include changes from layoutPackageData to packageDataLayout, and buttonWatchLive becomes watchLiveButton. The other fragment in this batch shows the same animationView-to-lottieAnimation rename and a textView-to-textSearch rename for the no-data layout, which supports this mapping. I should still grep the project for any other users of the old ids and of fetchShareLink.

The behaviour in the locked and empty branches must not change. When the package is locked, the no-data layout is hidden and the package layout shows the feature-unavailable message and animation. Its buy button goes to showNoInternetToast when isTypeBundle equals "itemBundle", and to openCoursePackage otherwise. When there is no live class, the no-data layout shows the no-live-class message with the no-data animation. Theming just follows the new ids.

A test should cover several cases. Sharing with a null courseParams still dismisses the dialog. A sharing call that throws still dismisses the dialog. Opening the player sets isDemo to false and isLive to true when isLive is null. The buy button routes by isTypeBundle as described. At the least, the screen should build and inflate with the renamed bindings.